The bonus notification receiver decides whether the game is in the background by reading the top activity of the most recent running task. That answer is unreliable on newer Android versions, where this lookup no longer reveals other apps' tasks. As a result, the bonus can go missing or show while the game is on screen. The notification should post only when none of the game's own activities is on top.

Right now isInBackground calls getRunningTasks(1), takes the first entry's topActivity, and compares its package with the game's package name. Newer platforms restrict that call, so it may return only the caller's own tasks or nothing. When the list is empty, get(0) throws. The receiver really only needs to know one thing: whether the game itself is showing an activity. It does not need to know which other app is in front. So I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and its importance is IMPORTANCE_FOREGROUND only while one of our activities is on top. Anything else counts as background. This also needs no task listing at all.

The class comment should describe the new condition. The test currently sets up fake tasks with a top package. It should instead set our process, by Process.myPid(), to a given importance with no task listed. It should check that a cached importance posts exactly one notification with the extra's text, even after a repeat send, and that a foreground importance posts nothing.